The app is moving to the shared VAT invoice model, but that model cannot be put into a Parcel. App screens and objects that pass VAT details between components, or embed them in their own Parcelable objects, therefore cannot use it. The model also ignores the VAT type the server sends, which the app needs. The shared model should be parcelable and expose that type.

Today VATObj extends BaseObj and implements only Serializable. It already has a constructor that takes a Parcel, and the class comment says that constructor fills six fields while the JSON constructor fills eight. Nothing writes a Parcel for it, though, and there is no CREATOR. App code in vn.obtenia.ghtk_pro is switching its imports from its own VATObj to this one, and at least one of those importing objects is itself Parcelable. So the shared class has to implement Parcelable. The JSON constructor also reads no "v_type" key, so the VAT type the server returns is lost.

I will add Parcelable with a CREATOR that delegates to the existing Parcel constructor. Reusing it is simpler than writing a second reader. writeToParcel has to write exactly the strings that constructor reads, in its order: s_order, v_name, v_tax, v_add, v_email, is_active. If the order drifts, fields shift silently rather than failing. I will add a v_type field that defaults to empty, read it with getStringFromJSON, and expose it with a getter.

v_phone, status and the new v_type are not written to the Parcel, so they do not survive a parcel round trip. Whether they should travel still needs a look. A test should write an object to a Parcel and read it back through CREATOR, checking each of the six fields. A second test should check that v_type is filled from JSON and stays empty when the key is missing. The app's remaining VATObj call sites probably still need checking against this class's getters.